Each time a NewsAdapter is built, it creates its own diff thread, and that thread is never shut down. Screens that recreate adapters therefore pile up idle threads. Adapter instances should stop leaking threads while list diffs still run one at a time off the main thread.

Right now the AsyncDifferConfig for NewsAdapter is built in the constructor call, and it passes Executors.newSingleThreadExecutor() straight in. So every new adapter gets a fresh single-thread executor that nothing ever shuts down. Because its worker thread is not a daemon and stays alive, the thread outlives the adapter. One option is to shut the executor down when the adapter is detached, but a ListAdapter has no clean lifecycle hook for that, and a diff could still be queued. Dropping the custom executor would fall back to the library's default pool, which would change how diffs are scheduled. A single executor held in the companion object keeps the one-at-a-time ordering and caps the count at one thread for the class.

The tradeoff is that diffs from separate NewsAdapter instances now queue behind each other. That is probably fine for lists of this size. HomeAdapter, NotificationAdapter, VideosAdapter and MenuAdapter have the same pattern and should get the same fix. MenuAdapter's doc comment also needs to stop saying the executor belongs to each adapter. A test should create several adapters and check that the number of live threads does not grow.